When a PlanItem is parceled, for example across an activity change or process restore, its plan disclaimer map is lost. The five strings, the base CartItem fields and requestInfo survive, but planDisclaimer comes back unset, so disclaimer details vanish from plans after any round trip. The disclaimer entries should survive parceling intact, with requestInfo still reading back correctly.

Today writeToParcel writes the CartItem fields, then the other strings followed by planDescLbl, title and price, then requestInfo as a count plus key/value pairs. The Parcel constructor reads the same order, but planDisclaimer, a map of String to GuidedPromoDetails, is never written or read. So it is simply dropped. Writing it as a Parcelable map would probably need GuidedPromoDetails to be Parcelable, and it lives in a shared net package I'd rather not touch. The class already uses Gson annotations, so I'll encode the map as one JSON string with Gson and decode it with a TypeToken for HashMap<String, GuidedPromoDetails>. I also need to check that HashMap is imported.

The string has to go right after price and before the requestInfo count, in both write and read, or requestInfo will misparse. A null map becomes the JSON text "null", which Gson reads back as null, so null stays null. An empty map comes back empty. I'll update the class comment on parcel layout to match. A test should round-trip a populated map, a null map and an empty map, and confirm requestInfo and the strings read back unchanged after the new field.